Visibility tracking breaks when the ad view is detached from its window and later reattached. The tracker keeps its old pre-draw hook and any queued visibility poll, and does not reliably start tracking again on reattach. Tracking should stop on detach and resume on reattach.

Right now the constructor sets observerRef to an empty WeakReference, which attachPreDrawListener treats as "not yet attached", and then attaches once to trackedView. Nothing reacts to the view's window lifecycle. After a detach, the old ViewTreeObserver may still hold preDrawListener, or it may be dead. A pollTask can still sit in the handler with pollPending left true, and that flag probably stops new polls from being scheduled once the view comes back.

I'll register an OnAttachStateChangeListener on adView, skipping this when adView is null. On detach it removes the pre-draw listener if the observer is still alive. It then resets observerRef to the empty reference so the next attach call registers again. It also cancels pollTask and clears pollPending. On attach it calls attachPreDrawListener again. Resetting the reference keeps the existing "not attached" rule in charge, so I don't need a second flag.

I still need to check that `view`, `trackedView` and `adView` are the intended objects. I also need to check that `context` and `view` can be captured by the anonymous class. A test should detach and then reattach the view and confirm three things: exactly one listener is on the new observer, no stale poll runs after the detach, and visibility callbacks come back.